In the TV settings fragment, the code that builds the border backgrounds for the Change and Save buttons names its drawables coloredDrawable2 and coloredDrawable2Save. Those drawables are not colored. They are the white-stroked default borders shown when a button is not pressed, focused or selected. The names suggest the opposite of what they hold, so anyone tuning the button states has to read each setStroke call to see which border is which. Please give these drawables names that describe them, with no change to how the buttons look or behave.

When the Change and Save buttons are set up, each one gets a StateListDrawable. Its pressed, focused and selected states map to a GradientDrawable stroked in the theme `color`. The StateSet.WILD_CARD fallback maps to a second GradientDrawable stroked with R.color.white_text_color. Both borders use the same stroke width dimension and TVFontSizeUtils' button radius. The fallbacks are called coloredDrawable2 and coloredDrawable2Save. That reads as "another colored border" when each one is really the white default, and the existing comment about keeping WILD_CARD last is easier to trust when the names make the two roles clear.

I'm renaming the fallbacks to whiteDrawable and whiteDrawableSave. The code already names the colored ones coloredDrawable and coloredDrawableSave, so this pairing makes the contrast obvious. I'm keeping the "Save" suffix so the Save button's drawables still match their Change-button counterparts. I considered pulling the two near-identical blocks into a shared helper that builds a state list from a color. That is a bigger, behavior-adjacent refactor than this calls for. It would also move the comment away from the addState calls it explains. A plain rename keeps the change easy to review.

Each renamed variable is local to this method. The only places to update are its declaration, its setStroke and setCornerRadius calls, and its addState(StateSet.WILD_CARD, ...) call. The order of the states, the colors, the radius, and the setBackgroundDrawable calls on mChangeButton and mSaveButton all stay exactly as they are. The buttonStates array that follows doesn't touch these names. In the channel list adapter there is a similar cleanup: the time-range string is named `s`, and calling it timeRange reads better. That one is independent, with no shared identifiers.

Since nothing functional changes, a test only needs to confirm that behavior is preserved. For each button, the background should still be a StateListDrawable. Its pressed, focused and selected states should resolve to the theme-colored stroke, and its default state should resolve to the white stroke. In practice, a successful compile plus a quick visual check of focus moving between the two buttons is enough.